The service filter screen's binding class has fallen out of step with its base binding and layout. It still refers to the old view names for the name, edit and search fields, so it no longer lines up with the views the layout now declares. It also ignores the generic variable-setting path: code that binds the screen's view model by its variable id gets nothing bound, and the call reports failure. The binding should work against the current view names and accept the view model through the generic path, as the other hand-maintained bindings in this package should too.

Right now `ServiceFilterBinding2` wires its text bindings and inverse listeners to `nameTextView`, `nameEditText` and `searchEditText`. The name is written to the first two under the 0x13 dirty mask and the description to the third under 0x15. Text watchers go on all three only when the 0x10 bit is dirty, which is a full rebind. The constructor clears the binding tags on those same views. The base `ServiceFilterBinding` now exposes the corresponding views as `priorityField`, `dueDateText` and `clearButton`, so every reference to the old names has to move. The affected places are the `executeBindings` branches, the three `InverseBindingListener` bodies that read the view text back, and the `setTag(null)` calls.

The second gap is `setVariable`. This class does not override it, so a caller that goes through the generic `ViewDataBinding.setVariable(BR.viewModel, vm)` gets false and the model is never attached. That kind of caller is probably a shared adapter or helper that does not know the concrete binding type. Only the typed `setViewModel` path works. I'll add an override that checks `BR.viewModel`, casts to `ServiceFilterViewModel`, delegates to the existing `setViewModel` and returns true, and returns false for any other id. That needs the `BR` import from the app package. I'm delegating rather than assigning `serviceFilterViewModel` directly, because `setViewModel` is where the dirty flag and any observable registration belong. Duplicating that logic in a second place would drift. I should still check what the current `setViewModel` body does before relying on it.

I'm keeping this a rename and not restructuring the binding. The dirty-flag masks (0x13, 0x10, 0x19, 0x15), the order of operations and the rule that watchers attach only on a full rebind all stay as they are. The comment above the watcher block already warns that the watcher field names don't match their views. I'll update its wording to the new view names so it keeps describing what the code does. Renaming `nameTextWatcher`, `searchTextWatcher` and `filterTextWatcher` too would widen the change with no functional gain, so I'm leaving those names alone.

On edge cases, a null variable passed with `BR.viewModel` casts fine and ends up as `setViewModel(null)`. The inverse listeners already guard against a null view model before writing back. A non-null variable of the wrong type will throw a ClassCastException, which surfaces a caller bug instead of silently ignoring it. An unrelated variable id returns false, so callers that probe several ids still behave correctly. Since watchers only attach when 0x10 is dirty, `invalidateAll` at the end of the constructor is still what makes two-way edits flow back to the model.

The sibling bindings need the same treatment: `SwipeAttachmentBindingImpl`, `InspectionAreaBindingImpl` and `LinkSearchBinding2`. Each needs its view references moved to the names its base class now declares, a `setVariable` override for `BR.viewModel` that casts to its own model type, and the `BR` import. In `InspectionAreaBindingImpl` and `LinkSearchBinding2` the model field name also has to match what the base class declares. I'll check every generated-style binding in the package against its base class, not just these four.

A test should pin down that `setVariable(BR.viewModel, model)` returns true and that, after `executePendingBindings`, `priorityField` and `dueDateText` show the model's name while `clearButton` shows its description. It should check that an unknown id returns false and leaves the model unset. It should also check that typing into `priorityField` after construction updates the model's name through the inverse listener, which confirms the watchers still attach on the initial full rebind.